OrderSearchViewModel launches its search requests and fills in local shop and session details through helpers with unclear one-letter names, such as `e` and `d`. That makes the paging and search flow hard to read and review. Other view models are moving to the networking library's readable, lifecycle-bound request scope and IO helper. This one should match them, and search, paging and cancellation should behave exactly as before.

Right now `loadPage` and the search path each assign `job = e { ... }`. That block calls `fetchPage`, sets the page title from `orderSn` and feeds `addData`, which keeps paging while `itemCount < data.total`. The search path first calls `pageLayoutState.showEmpty()` when the order number is shorter than 3 characters and launches nothing. Inside `fetchPage`, after awaiting the Post, the records are walked inside `d { ... }`. Each record gets `shopInfo` from `dao.getShopInfo`, and its session details are looked up too, with a null session id treated as an empty string. The names `e` and `d` say nothing. I infer from their use that `e` is the lifecycle-bound net scope and `d` switches to the IO dispatcher for the Room lookups, but I should confirm that before swapping them.

I'll import `scopeNetLife` from `androidx.lifecycle`, as the order-detail, voucher and onboarding view models now do, and use `withIO` from `com.drake.net.utils` for the DAO loop. That way no database work lands on the main thread. Keeping the result in `job` matters, because cancellation depends on that handle. Tests should cover four things: fewer than 3 characters shows the empty state, a longer number loads records with `shopInfo` attached, paging stops at the server total, and cancelling `job` stops the request.